The chessboard UI code still points at the old library layout, so it no longer builds. The settings accessors have been merged into a single settings class under the chessboard settings package, in place of the separate notation-package classes. The cell codec has moved into the game library's Cells package, and its methods have been renamed. The chessboard fragment, the drawing overlays, the position-setup board and the preference screens need to follow the new API so the app compiles and keeps rendering notation and legal-move targets as before.

Today the fragment imports NotaSettings from the notation package and fills the %%NOTATION_STYLES%% placeholder in fillNotationTemplate by calling getNotationStyles(getContext()). It imports CellCodec from com.beldano.gamer.cells and converts each legal-move byte into a Point with fileOf and rankOf, flipping the rank with 7 minus the value. Those names no longer match the library. The cell codec now lives at com.beldano.gamer.Cells.CellCodec and exposes getFile, getRank, parseCell and toCell. Settings come from LibrarySettings.getSettings(), which the other callers also use.

I'll switch the fragment to LibrarySettings.getSettings().getNotationHtml(getContext()) for the styles placeholder. In the legal-move target mapping I'll use CellCodec.getFile and CellCodec.getRank. The 7 minus rank flip stays exactly as it is, because the board's row orientation hasn't changed. Only the accessor names change. This is a rename and nothing more, so I'm not adding wrappers or a compatibility layer. The drawing overlays (SingleSquareDrawable, MoveDrawable), the position-setup Board, BoardSettings and TextSizePreference are being moved to the same names together. Leaving an old alias would only let the two APIs drift apart.

The main risk is semantic. I need to confirm that getFile and getRank return the same values fileOf and rankOf did, and that getNotationHtml produces the same style markup getNotationStyles did. Otherwise move hints or notation styling will shift quietly with no compile error. A test should map a few known cells, such as a corner and a central square, through the legal-move conversion and check the resulting points. It should also check that the filled template contains the style output instead of the literal placeholder.